Many classes across the app, including the custom mark view and a batch of request, cache and model classes, call a helper class whose name contains a dollar sign. That name reads like a compiler-generated nested class, is awkward to search for and quote in shells and build scripts, and may collide with how nested classes are named at the binary level. We want the helper to have an ordinary top-level class name, with every caller updated to match. Behaviour must not change: each call site should still make exactly the same calls it makes today.

In MarkView, nearly every method begins with the same statement: `H5DownloadPlugin$n12.b(H5DownloadPlugin$n12.a() ? 1 : 0)`. That covers setText, setMark, onDraw, drawMark, splitMark, onMeasure, measureWidth, measureHeight, createLayout, createLayoutWithWidth and getLineCount, and the class is imported from com.alipay.mobile.h5container.plugin. The same one-line call appears in toString of the mtop cache domain classes, in parse of the cache parsers, in init of the motp request classes, in ConverterFactory.getConverter and in SeatMo.isLover. Its purpose is unclear from these callers. What matters is that it runs first in each method and its result is ignored.

The trouble is the name. Java allows `$` in identifiers, but by convention it belongs to compiler-generated names. `H5DownloadPlugin$n12` is exactly the binary name a nested class `n12` inside `H5DownloadPlugin` would get. If that nested class ever exists, the two could clash. Even if it does not, the name trips up grep, shell globbing, ProGuard-style rule files and anyone reading the code, who will reasonably assume it is an inner class. I want a plain top-level name, and `H5DownloadPluginProbe` keeps the package and the association with the download plugin.

The name looks like it points to a nested class, so one option is to make it a real static nested class of H5DownloadPlugin. I am not doing that. It would tie the helper to that plugin's source and its lifecycle, and callers would still write a qualified `H5DownloadPlugin.n12` reference with an unexplained `n12`. Removing the calls is also out of scope, because the request is a rename with no behaviour change. A straight rename of the class and every reference is the smallest change that fixes the naming problem.

In MarkView, the only edits are the import and the class name at each call. The argument expression stays `a() ? 1 : 0`. The call stays first in each method, so ordering relative to existing logic is preserved. The crash-prone `markStr.replace` in setMark still runs after it, and so does the early return in onDraw when `text` is null. The width-before-height order in onMeasure and the indentation quirks in getLineCount are also unchanged. Every other caller gets the same mechanical edit. Tab-indented files like the cache domain classes keep their tabs.

Beyond the files I am editing, the helper class declaration itself must be renamed to H5DownloadPluginProbe. That probably lives among the further changed files, but it still needs a look to confirm it. I also need to search the whole tree, including build configuration, keep or shrinker rules and any reflection strings, for the literal `H5DownloadPlugin$n12`. Any survivor will either fail to compile or fail at runtime when a class lookup by name misses.

For verification, a full build is the main check, because a missed reference becomes a compile error. A repository-wide search for the old name should return nothing. A small test should pin down that behaviour is unchanged. For example, calling MarkView.setText and then onMeasure with an exact spec should yield the same measured dimensions as before, and splitMark should still return null for "3D". If the helper exposes any observable counter, a test could also assert that it is invoked once per entry into a probed method.